Contamination from explosions does not respect dimensions. An area contaminated in the Overworld also counts at the same coordinates in the Nether or End. With several dimensions loaded, each area seems to fade faster than it should. Contamination also turns every unmapped block in range, including air, water and plants, into dead dirt, so the blast zone fills with floating dirt. The "radiation effects" config option is ignored here: players and mobs in contaminated areas still get hurt when it is off. Contamination should stay in the dimension where it happened, affect only solid ground, and honour the config switch.

Right now `ContaminationData` knows only its center `BlockPos`, and `contaminatedAreas` is one static map shared by every level. `getContaminationLevelAtPosition` is given a level, but it only measures distance to each area's center, so a player at matching coordinates in another dimension picks up the contamination. The tick handler also calls `data.tick()` on every area each time it runs for any `serverLevel`. That probably means an area decays once per loaded dimension per server tick instead of once. I'll store the `Level` in `ContaminationData`, passed in from `contaminateArea`. The lookup will skip areas whose level differs, and the tick loop will tick only the areas belonging to the level being ticked. I compare by reference because each dimension is a single level instance. The radiation sources in `RadiationManager` get the same treatment, so `addRadiationSource` callers, the tests included, now pass a level as well.

The second problem is the fallback at the end of the block transformation. Any block without a mapping becomes `DEAD_DIRT`, and that includes air, fluids and vegetation inside the radius. I want the fallback to apply only when `originalState.m_280296_()` is true. That name is unclear on its face, but I'm using it here as the solid-block check. Anything failing it is returned unchanged. I'd rather do this than list air, water and the plant types one by one, because one state-level check covers modded fluids and foliage too. The explicit mappings above the fallback, such as the dead oak planks, are untouched.

Third, `EnvironmentalConfig.areRadiationEffectsEnabled()` already exists and `RadiationManager` uses it, but this class never checks it. I'll return early in `applyRadiationEffectToEntity` and in `onLivingUpdate`, which already exits on the client side, so both routes to harming entities obey the switch. Block contamination keeps its own `isBlockContaminationEnabled` gate, so turning radiation off still leaves the visual transformation in place.

A test should contaminate an area in one level and assert that the contamination level at the same position in a different level is zero. It should also check that air and water inside the radius are not converted while solid ground is. With radiation effects disabled, an entity standing at the center should receive no effect. If practical, it should also check that an area's contamination decays at the same rate whether one dimension or several are ticking.